When a track or its path is missing, the mix screen never gets a player. Any later seekbar drag, play/pause tap or stop then crashes with a null dereference. These interactions should do nothing instead, and the screen should close cleanly.

Right now `start()` bails out early when `audioA` or another track/path is missing, so `player` is never assigned. `onProgressChanged`, `togglePlayPause` and `stop` all call into `player` unconditionally, so a user drag, a tap or the lifecycle teardown dereferences null. The old doc also claims the dialog closes in that case. But `start` runs before the dialog is shown, so `closeDialog` has nothing to close, and the view stays live with a null player.

I'll guard each use of `player` with a null check rather than creating a dummy player. That keeps the "no player" state honest, and the other methods can treat null as "nothing to do". I'll rewrite the `start` doc so the null-player contract is explicit. Whether the view or the dialog setup elsewhere needs adjusting still needs a look. Tests should call `start` with a missing track, then `onProgressChanged(x, true)`, the play/pause toggle and `stop`, and assert that none of them throws and that no seek or time update happens.